The composer calls in the bring-into-view lambdas, and in similar composed modifiers and helpers, use short names that say nothing, such as r, B and l0. They sit next to readable calls such as startReplaceableGroup and changed. It is hard to see which call closes a group, which one reads a remembered slot and which one stores into it, so checking that the remember logic and group nesting are right is slow and error-prone. Every composer call in these places should read by what it does, with no change to runtime behaviour.

In this lambda, the bring-into-view cases already open groups with startReplaceableGroup and compare keys with changed. Reading the slot still goes through B(), writing it through l0(...), and closing a group through r(false). For example, one case remembers a BringIntoViewDefaultParentNode keyed on the current view, and the default case remembers a BringIntoViewResponderNode. Both rebuild only when zChanged is true or the slot holds the empty marker. Because the closing call does not read as the partner of the opening one, I have to count opens and closes by hand to check the nesting. That is where a mistake in this kind of code would hide.

The cause is the names of the composer methods themselves, not the logic. So I want to call them by descriptive names everywhere: rememberedValue for the read, updateRememberedValue for the write, and end(false) for the close. Adding comments next to each cryptic call would leave the call sites unreadable and could drift out of date. A separate wrapper layer would add indirection around calls this hot. Using the descriptive names directly matches what startReplaceableGroup and changed already do in the same method.

Nothing about behaviour should move. The group keys stay as they are, such as 509942095 and 1157296644. The rebuild conditions stay the same. The instanceof BringIntoViewRequesterImpl check still gates the disposable effect. node.localRect is still reassigned on every composition. Every group that is opened must still be closed exactly once, including the outer close after the remembered node is read. I need to keep the count of end(false) calls equal to the count of r(false) calls in each branch. The other files need the same treatment for their cryptic calls. IndicationModifier, SectionTitleLambda, ComposedModifierFactory and ComposeHelpers use Y, e, k, y, T and Z alongside the same three calls. Those map to startReplaceableGroup, changed, consume, getSkipping, skipToGroupEnd and startRestartGroup. The method declarations, and any other callers in the project, probably need a look so the build still resolves.

Compiling is the first check. Beyond that, a test should pin down the remember behaviour through the renamed calls. Recomposing with the same view must reuse the same node instance, and a changed view must produce a new one. The localRect provider must be the newest one after each recomposition. The disposable effect must only be registered for BringIntoViewRequesterImpl requesters.